The empty-chat placeholder on the scan screen shows a spinner, so when no chat is selected it looks as if something is still loading. It should show the same shared mark that other screens now use, so the idle state reads as idle and stays visually consistent.

Right now, when no chat is selected, the placeholder row in ScanScreenContent draws Indicators.spinner at size 64, then a 16-unit spacer and two texts, with colours taken from KlichColors. A spinner suggests pending work, which is wrong for an idle "pick a chat" state. In other places the app is moving to one shared component: UpdateUiKt swaps its AppIcon for SafetyCodeKt.verifiedMark at size 40. So rather than restyling the spinner or adding a one-off icon here, I'll call SafetyCodeKt.verifiedMark with the same size and remaining arguments (null, false, 0L, composer, 6, 14). That keeps the layout unchanged. I still need to check that verifiedMark's parameters mean the same thing as the spinner's, so the 6 and 14 flags are read correctly.

Once the Indicators import is unused here I'll drop it and import SafetyCodeKt instead. The nearby comment still says the placeholder shows a spinner, so it needs updating too. Whether Indicators is still used anywhere else needs a look before anyone thinks of removing it. A test should check that the empty placeholder renders the mark at 64, not a progress indicator, and is still followed by the spacer and both texts.